When a PDF job is queued just as the background PDF worker is finishing, the job can be lost: it is never made and its callback never fires. This happens when the worker's loop has ended but its results are still waiting on the main thread. Every queued job should always produce its PDF, whatever the timing, so that users never silently lose a document.

Today PdfManager keeps pendingJobs as a plain list with a plain processing flag. The flag is set only inside the subscribe body on the worker thread. onComplete runs later on the main looper, clears the whole pendingJobs list and resets processing. So a job added after the worker's last pass over the list, but before onComplete runs, never starts a new worker, because processing is still true. It is then wiped by the clear(). Setting the flag only inside subscribe also leaves a gap in which a second addJob could start a second worker.

My plan is to set processing in startProcessing before subscribing. I will make the list synchronized and the flag volatile, since both threads touch them. In onNext I count the jobs delivered, and onComplete removes only that many from the head of the queue, capped by its size. Then it clears the flag and calls processPending so any leftover job starts a fresh worker. I need to check that processPending does nothing on an empty queue. I also need to check the PDFException path, where the count may not match what the loop went through. The test should queue one job and wait until its outputPath is set. It then adds a second job while the main looper has not yet run, and checks that both callbacks get the right paths.